ParallelBooksPickerFragment_MembersInjector declares that it implements MembersInjector<ParallelBooksPickerFragment>, but it cannot inject a whole fragment instance in one call. It should fill in the view-model factory and the screen navigator, consistent with the other fragment and dialog injectors.

Today the class only exposes per-field static setters. One of them receives ParallelBooksPickerViewModel's assisted Factory rather than a view model, and there is presumably also a setter for ScreenNavigator. Nothing satisfies the MembersInjector contract's injectMembers. I'll have the class hold a provider for each dependency, using dagger.internal.Provider as the sibling injectors do. injectMembers will pull from each provider and pass the value to the existing static setter. I'm reusing the setters instead of writing the fields inline so each field assignment stays in one place.

Order is factory first, then navigator. The setters look independent, so the order shouldn't matter. Where the provider fields get their values is not settled yet, probably a constructor or a create method. If they are left unset, get() throws. The same treatment goes to the other injectors (SummaryDialog, GroupReadingsFragment, LibraryFragmentBase and others). A test should check that one injectMembers call sets both fragment fields to the providers' values, with one get() per provider.